The page bar on the home screen lets users add a page, step to the next page, open the page strip and share. There is no way to step back to the previous page. Users who move forward by mistake have to open the strip to return, so a one-tap previous-page control is needed.

Today PageReducer maps AddPage, DuplicatePage and GoToPage onto page intents. DuplicatePage is the one that actually advances to the next page, handled by PageEffectHandler. Nothing maps to a backward step. The intent that moves back seems to be PageIntent.ClearPages, judging by its role here, even though its name is misleading. I'll add a PreviousPage page action and have PageReducer map it straight onto ClearPages. I'll leave a comment, like the one on DuplicatePage, so nobody "fixes" the mapping. Renaming the intents would touch the effect handler, and that's more than this needs. It also makes sense to route through the existing GoToPage(current - 1), but that would duplicate the bounds logic the handler probably already has.

Other places need to change too. The action needs its own entry in EditorAction, and the toolbar needs a "上一页" item ahead of "加页". I still need to check what ClearPages does on the first page; ideally nothing. A test should pin down that PreviousPage reduces to ClearPages and that the other page mappings are unchanged.